The game code carries unclear or wrong names. Adapter overrides use placeholder parameter names like arg0 and arg2. The board array is spelled "gameGridDate" when it holds grid data. A share button's variable is called an add-time button. These should be renamed for readability, with no change in behaviour.

In GameBoardAdapter, getItemId takes a parameter named arg0 and getView takes a ViewGroup named arg2, which is then passed to inflater.inflate as the root. The names say nothing about what they hold. I'm renaming them to position and parent, matching the BaseAdapter contract, and updating the inflate call to use parent. This is purely cosmetic. getItemId still returns 0, the inflate still passes false for attaching, and the Activity cast stays as it is.

The same cleanup covers the rest of the code. MainActivity's gameGridDate becomes gameGridData at every use: the adapter constructor call, initDataset, the click handler and checkMatch. The test helper Host reads that field by name through reflection, so its string must change too, or it fails at runtime rather than at compile time. In AlertUtil, the share button variable drops its add_time name. A test should confirm that Host.board still returns the 14×10 board after the rename.